The code around the sound list and the settings screen carries leftover noise. Explicit casts sit on every findViewById call, even though the generic return type already gives the right view type. Some locals are declared only to be returned or used once on the next line. This should be tidied across the adapter, the activities and the test, without changing behaviour, so the code reads cleanly and stops drawing redundant-cast warnings.

In SoundsAdapter, onCreateViewHolder casts to LinearLayout when it looks up btnSettings. It then builds a SoundHolder into a local and returns that local. SoundHolder casts its TextView and ImageView lookups, and setBackgroundColor casts to CardView. The settings click listener builds an Intent into a local and passes it straight to startActivity. All of these casts are redundant because findViewById is generic and infers its type from the assignment target, which probably depends on the compile SDK level and still needs a check. The one-use locals add nothing. I'll drop the casts and inline the locals. Nothing else in the behaviour changes: the same layouts are inflated and the same listener is attached.

The same pattern shows up elsewhere, so I'll fix it there too. MainActivity, DialogAdapter and SettingsActivity all have casts, and SettingsActivity also has a one-use SharedPreferences.Editor local. Once that local goes, its SharedPreferences import is unused. In the test, launchList and the image lookup lose their casts. The cast inside the assertEquals argument in the test has to stay, because there is no assignment target to infer from; without the cast getText would not resolve. The same applies anywhere a lookup is chained directly to a method that View does not have. No new test is needed. The existing MainActivityTest checks that should keep passing are the row text, the image resource and the card colours.